When a user posts or edits a comment, the app stamps the local row with a hand-written "yyyy-MM-dd HH:mm:ss" string in many places: the feed fragments, the company and group adapters, the post detail screen and the comment adapter. The display code depends on that same format to reformat the time. One shared definition is wanted, so the two cannot drift apart and leave new rows showing unparsed text.

Right now every screen that appends a freshly posted comment builds its own SimpleDateFormat with the literal "yyyy-MM-dd HH:mm:ss" and formats new Date(). CommentAdapter's convertDate parses that exact pattern and, if parsing fails, returns the input unchanged. The writers and the reader are coupled only by copies of a string literal. If one copy changes, that screen's new rows would probably show raw text instead of the "dd MMM, yyyy | hh:mm aaa" form. I'm putting the pattern in a private constant in CommentAdapter, since convertDate owns the parsing. I'm adding a public static helper that returns the current device time in that form, because a public constant alone would still leave each caller building its own formatter.

Each caller, RecentUpdatesFragment among them, then calls CommentAdapter.commentedOnNow() and drops its SimpleDateFormat import. Where nothing else uses java.util.Date, that import goes too; here it stays for the Log line. Behaviour is unchanged: the value is still local device time, not server time. A test should check that convertDate parses the output of commentedOnNow() without falling back to the raw string.